The sprite method that draws a sprite rotated and scaled about a point is still called method4156, which says nothing about what it does. Interface code that draws rotated components is hard to read and maintain. It needs a descriptive name, with drawing behaviour unchanged.

In Rt5Sprite, method4156 takes a destination point (x0, y0), an anchor within the sprite (x1, y1), and width and height scales. Callers compute those scales as aspect size times 4096 divided by sprite size, so they appear to be fixed-point with 4096 as one. It also takes an angle, alpha, rgb and transparent_rgb, and it returns early when either scale is zero. The opaque name is not the only problem: InterfaceManager passes sprite_width / 2.0F for both anchor coordinates. I'm renaming it to drawRotatedScaled because that fits beside the existing draw and draw_scaled. I'm not changing the signature or the body, because a pure rename keeps the risk at zero.

Every call site has to follow. AspectInterfaceManager and InterfaceManager both call it when a component's angle is non-zero. I still need to check whether any subclass overrides method4156 or any other file calls it, so nothing is left on the old name. The compiler will catch missed callers. A quick render of a rotated interface component should look the same as before.